On the addresses screen, addresses fetched from the server on first opening do not appear. They are saved locally, but the list stays as it was until the screen is restarted or an address is added. Server addresses should show up as soon as they arrive.

In Adds, getAddresses runs once from onCreate. The success listener builds addressModels from the reply and calls ATM.insertAll, but it never touches the on-screen list. The comment says so: the list is rebuilt only in onStart or after an address is added. onStart probably runs before the request returns, so on a fresh launch the list shows whatever the table held before, and the fetched entries stay hidden. I'll call showAddressList right after insertAll in the success path. That way the list is rebuilt from the table, the same as on the other paths, and I don't add a second route that feeds the adapter straight from the reply. insertAll already runs when the reply is empty or every entry is skipped. Refreshing there is harmless and keeps the behaviour uniform.

The error listener stays as it is. On failure, the table and the list keep their current state. I'll also update the onCreate comment to say the list is rebuilt when the results arrive. A test should launch Adds against a server that returns addresses, with an empty local table, and wait for the list to show that many rows without restarting the activity or adding an address.